The lookup table that turns an AspectRatio into a case number has a public name made of dollar signs and a package path, which is unclear to read and awkward to type at call sites. Give it a plain, descriptive name, with the same contents.

Today AspectRatioSwitchMap holds one public static int array, sized by AspectRatio.values().length. A static block fills it so that AR_MATCH_PARENT's ordinal maps to 1, AR_16_9_FIT_PARENT's to 2 and AR_4_3_FIT_PARENT's to 3. Every other constant keeps zero, which the class comment says matches no case. The only problem is the field's name. It is unclear, and anyone reading a switch built on it has to work out what it means. I want a name that says what the array is: a case number for each ordinal.

I could drop the table and switch on the enum directly. That would change how callers branch, though, so I keep the array and its contents and only rename it. The field is public, so every place that reads it has to move to the new name, and I still need to search the project for those uses. A test should pin down three things: the array length equals the number of AspectRatio values, the three mapped constants give 1, 2 and 3, and any other constant gives zero.